The bot test does not cover adding an already-installed bot to another of the user's guilds from the bot's info page. Today it checks that the push channel can be changed and that the bot can be removed from the guild. It never exercises the "add to another room" flow. That flow lists the user's guilds, marks the guild the bot is already in as added, moves to a push-channel step for pushing bots, and ends with a success toast. This should be covered end to end so regressions in it are caught.

The existing test opens the bot's info page (`info`, with `page` as its view). It goes through `BotSetPushChannelActivity` to change the push channel and returns the result to `info`. It then opens the overflow menu to remove the bot from the guild. The path behind the `add_bot_to_other_room` entry on that same page is never exercised, so the guild picker, the "added" marker for the current guild, and the follow-up push-channel step are all untested.

I'll extend the same test right after the push-channel change and before the removal. At that point the page is still open and the bot is still in the first guild. First I create a second guild named "Second" with `AppUser.createGuild`. Then I tap the entry, pick up the `AddBotToRoomActivity` with `AppUser.next`, wait for "Second" and tap it. I also wait for the `added` string, which checks that the current guild is marked as already having the bot. Next I tap `next_step`. Because Dice pushes, a `BotSetPushChannelActivity` should follow, and there I wait for "general" and tap `finish`.

Results have to chain correctly. The push-channel activity returns to `add`, and `add` returns to `info`, mirroring how the earlier change returned to `info`. The test then pins down two things: the toast equals `bot_add_success`, and `guildBots(second)` yields exactly `["Dice"]`. A reused or wrong guild would then fail the check. The removal steps afterwards still wait for the more icon, so they should run unchanged. The test needs an import of `AddBotToRoomActivity`. I still need to confirm that the `added` label is actually rendered as text in the picker.